When the school or its "has forms" flag changes, the sections menu state is rebuilt with an empty forms list. Any forms the menu has already loaded disappear until they are fetched again. The rebuilt state should keep the forms already loaded, so the menu does not lose them.

In SchoolFormsObserver, the mediator combines the current ClassItem with the Boolean from schoolHasFormsLiveData. It emits null until both are non-null. Once both are known, it builds a new SectionsMenuState with the forms argument hard-coded to null. Every time either source fires, any forms list the menu already had is dropped. That is the bug: the state is rebuilt from scratch rather than carrying over what is loaded.

The fix is to pass sectionsMenuViewModel.getSchoolMenuForms() as the third argument, since the view model already holds the forms loaded so far. It is probably already in scope, because this observer is built around it. The null-until-both-known rule stays as it is. If no forms have loaded yet, the getter probably returns null, which matches the old behaviour. A test should change the flag after forms are loaded and check that the emitted state still contains those forms. It should also check that a missing school or flag still emits null.